The album helper in ActivityJumpUtil is named as if it opens a room, but it actually opens the image browser on the chosen album picture. The misleading name invites misuse at call sites. It should be renamed to say what it does, with every caller and the test updated to match.

The test albumOpensInTheImageBrowserWithoutDelete calls openRoomFromAlbum with a local and a remote AlbumBean and then expects ImageBrowserActivity to open, reading the "image_url" extra as a list of strings. So the method's behaviour is image browsing, and "Room" in its name is simply wrong. I'll rename the method itself rather than add a second, correctly named entry point. Keeping the old name as an alias would leave two names for one behaviour. Every caller in the project probably needs updating, and I still need to search for them. The test should keep its current checks on the opened activity and the URL list, changing only the call. That way it pins down that the rename leaves behaviour alone.

While I'm in ActivityJumpUtil, I'll tidy a few nearby things. I'll replace the bare socialType values 1 and 2 with SocialLiveConfig.SOCIAL_LIVE_VIDEO and SOCIAL_LIVE_AUDIO. I still need to confirm those constants really equal 1 and 2, or the analytics branches and buildSocialInfo would silently change. I'll also fix the handkerId typo, drop the unused Bundle in openCameraStream, and inline the Activity cast before finish().